The service providers in app.di4, SportsServiceProvider among them, are written against a homegrown injection layer (injection.Module, ProviderHelper) and an unclear retrofit2.x_2 type. They should fit the project's Dagger setup and take the real Retrofit type, so the wiring reads consistently and builds against the standard libraries.

Today SportsServiceProvider implements injection.Module. Its static provideSportsService takes a NetworkModule and a retrofit2.x_2. It returns networkModule.provideBonusService(retrofit), checked through ProviderHelper.checkNotNull and cast to NotificationPreferencesApi. The name x_2 is unclear, and the injection package is a parallel abstraction to the Dagger support types. I want the provider to implement dagger.internal.Factory and to take retrofit2.Retrofit. The null check should use Preconditions.checkNotNullFromProvides, which is the check meant for values returned from @Provides methods. The delegation to provideBonusService and the cast stay exactly as they are.

A local rename would not be enough, because every sibling provider in app.di4 has the same shape. BonusServiceProvider, DepositServiceProvider, LiveServiceProvider and the others all move the same way at the same time. Callers that pass x_2, and the wider component, probably need a look so they match. A test should pin down that a null from provideBonusService still fails fast, and that a non-null result comes back unchanged.